Several screens build their first load on a request class whose meaning is changing. The about, wallet history, login-by-OTP profile, loan history, summary, account history and deposit history screens each pick their work by a mode number (7, 8, 12, 16, 17, 18, 21). The same class is to hold only the two loan account requests, whose kinds mean something else: 7 becomes "load top-up operators". Left as is, these screens would fire the wrong request or fail to build. Each screen must keep loading exactly what it loads today, with the same results and error handling.

Today each of these screens' attachView builds an app.dispatch.InteractorTask from the interactor, the related context cast to Activity, and a mode number. It wraps that in rx.zip.DeferredSingle(task, 0), applies h(f_2.b), observes on AndroidSchedulers.a(), and subscribes a screen consumer, in mode 0 on every screen but summary (which uses CallbackDispatcher in mode 29), plus an error handler with its own number. The mode passed to the task is the only thing that says what the screen loads: 7 for about, 8 for wallet history, 12 for the OTP login profile, 16 loan history, 17 summary, 18 account history, 21 deposit history.

The cause of the trouble is that app.dispatch.InteractorTask is being reshaped into a narrow class for the loan account screen. It has two constructors, (interactor, activity, request, response, kind) and (interactor, activity, kind, response). Its subscribe only knows kind 6, which loads account history for the request's account id. Every other kind falls through to the top-up operator request. The three-argument constructor these screens call will no longer exist. Even if it did, the about screen's 7 would now mean "top-up operators", and 8, 12 and the rest would quietly land there too. The sibling class in the tasks package has its own unrelated kinds (1, 2, 4, 7, and 19 for the PIN login). The name InteractorTask therefore carries no fixed meaning across packages.

I could bring back a three-argument constructor and grow the switch in app.dispatch.InteractorTask. But that would mix the loan account kinds with the screen-load modes in one numbering, where 7 already clashes. I could also renumber the loan kinds, but then every caller of the new class would need touching, and the collision could come back. The cleaner move is to point these calls at app.dispatch.UiDispatchSubscriber, which takes the same (interactor, activity, mode) triple. Other presenters are moving the same way: OtherAccountTransferPresenter's limits load goes to UiDispatchSubscriber with mode 0, DataPresenter to DispatchingCallback, and PaymentPresenter's QR origins to SwitchSubscriber. The rest of each chain stays untouched: the DeferredSingle wrapper, the schedulers, the consumers and the error handler numbers.

The mode numbers must not change, because each consumer and error handler was paired with that exact load. I still need to check that UiDispatchSubscriber's switch handles 7, 8, 12, 16, 17, 18 and 21 with the same meaning the old class gave them. I also need to check that it posts to the activity's UI thread the way the screens expect. The Activity cast on the related context stays as it is, so a routing bound to something other than an Activity still throws, as the comments note. I keep that behaviour and do not paper over it.

Beyond this presenter, any other caller of the old three-argument app.dispatch.InteractorTask needs the same move, or it will stop building. Callers that mean the loan account history or top-up operators should use the new constructors with kind 6 or 7.

A test should attach each of these views with a stub interactor and a real Activity context. It should assert that the request the screen's mode stands for is the one made, and that the result reaches the screen's success consumer. It should also exercise app.dispatch.InteractorTask on its own, so that kind 6 issues the account history request carrying the given account id and kind 7 issues the operator request.